The save and menu actions on the order detail screen live in a click listener that refers to helpers and fragment fields under names the project probably no longer has. The order fragment now exposes the update form, the loaded order result and the coroutine context under different names, and the list-sizing, number-parsing and launching helpers it calls do not appear to resolve. The listener needs to build again against the fragment and the standard Kotlin and coroutines APIs. Saving an order and opening the status menu must behave exactly as before.

Today the listener has two branches. One builds the status bottom sheet from `CartStore.orderStatusMenus`: it pre-sizes an `ArrayList` through `CollectionUtils.collectionSizeOrDefault(items, 10)` and copies only each title into a `BottomSheetMenuMapper`. The default branch reads an `AdminUpdateOrderMapper` out of `fragment.updateOrder`, a `MutableState`, and fills it from the binding's inputs. The zone goes through `TextParsing.parseNumberOrNull`. It takes the status from `fragment.mAdminOrderResult` and throws if that is null, then launches a `RequestTask` with `Coroutines.launch`, using a `Scope` from `ViewModelKt.getViewModelScope` and `fragment.dispatchContext`.

The trouble is naming, not logic. The fragment probably now holds the form in `lazyHolder` (a `LazyValue3`), the loaded order in `adminOrderResult` and the job in `componentContext`. Since nothing else in the project is being touched, I go by the fragment's current names and types, but I still need to check that each one exists and has the visibility this class needs. The helpers `CollectionUtils`, `TextParsing`, `Scope` and `Coroutines` also look like they have no real counterparts.

I could write small local helpers under the old names. Instead I point each call at what it really is. The list sizing becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and the zone parse becomes `kotlin.text.StringsKt.toLongOrNull`. The view model scope is typed as `kotlinx.coroutines.CoroutineScope`, and the context as `kotlinx.coroutines.Job`, which is a `CoroutineContext`. I use fully qualified names for the two stdlib calls so they are clear and don't clash with other imports. For the launch, `CoroutineLauncher.launch` is the entry point I expect to take scope, context, start mode and block. I still need to confirm its signature takes a `Job` as the context argument, along with `CoroutineStart.DEFAULT` and the `RequestTask`.

Several behaviours must not change. A zone string that does not parse as a number still becomes null; `toLongOrNull` returns null for empty text or non-digits, which matches the current comment. That only holds if `setZone` takes a nullable `Long`, so I need to check the setter's type. The null check on the order result stays, so saving before the order loads still throws. The form value is still read through `getValue()` and cast to `AdminUpdateOrderMapper`. I need to confirm that `LazyValue3.getValue()` returns that mapper and not a wrapper. The request still runs in the view model's scope, so it is still cancelled along with it.

A test should check three things. First, a non-numeric or empty zone is sent as null, and a numeric one as the matching long. Second, the bottom sheet list has one entry per status menu and carries only the titles. Third, tapping save with no loaded order result still throws, while with a result present it starts exactly one request through the view model, using callback mode 0 and the fragment's `params` map.